The service, the caller screen and the call receiver pass bare integers as flags to Android APIs: the recent-tasks query flag, the service start-mode return value and the shared-preferences mode. Readers cannot tell what each integer means. These calls should name their intent, with no change in behaviour.

In the service, the start method asks getRecentTasks(10, 1) for the most recent task and posts a TaskRunnable with it. onStartCommand returns the literal 1. Both integers match framework constants: 1 is RECENT_WITH_EXCLUDED for the recent-tasks flag, and 1 is START_STICKY for the return value. So swapping in the named constants leaves behaviour the same and makes the intent plain. I could have added a comment next to each literal. I prefer the constant, because the compiler keeps it tied to the API.

The same literals appear elsewhere, so they need the same treatment. MainActivity and IncomingCall call getRecentTasks(10, 1). Several places call getSharedPreferences with mode 0, which maps to MODE_PRIVATE. That includes the tests, which should use the same form. The existing Robolectric tests on the "HSC" and "HSCK" preferences should still pass, which pins down that the mode change alters nothing. Whether a sticky restart of the service still runs correctly probably needs a separate look.